On the personal page, the title bar sits over the coloured account header and should be clear when the page is at the top. After a user scrolls down a little and then back to the top, the title bar should look exactly as it did before the scroll. Nothing checks this today, so a regression, such as the bar staying tinted or opaque after the scroll returns, would go unnoticed. The existing signed-in test should also guard that the title bar's appearance is restored after a scroll round trip.

The existing test, signedOutThenSignedInWithRowsShareAndNewerVersion, builds IndexActivity, signs in, and checks the user name, the hidden login view and the saved-money value. It never looks at how anything is drawn. The title bar, linear_personal_title_base, probably changes its background or alpha as scroll_personal scrolls, and nothing asserts that it returns to its clear state at offset zero. I want to catch that case, so I need a pixel comparison and not just a check of view properties. Checking properties could miss a drawable tint, or a mutated background, that still shows on screen.

To compare pixels I run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric really rasterises views. I add a small helper that makes an ARGB_8888 bitmap the size of the title view and draws the fragment's root view into it. I draw the root and not only the title view, because the header shows through the clear bar. Drawing from the root's origin captures the top-left region, and I assume that is where the title bar sits. That assumption still needs a look against the layout. I snapshot once, scroll to 47 and back to 0, snapshot again, and assert sameAs. I turn off the vertical scroll bar first. It fades in after a scroll and would show up in the second image even though it is not part of the title bar.

The check goes right after the signed-in assertions, so the header shows real account data. No production code changes in this step. The test pins down the visual round trip, not the exact colour at the top.